DialogToolbar converts its dp values (the 4dp title margin and the 24dp title padding) through a project-internal DimenUtils helper in `common.util`. Related UI classes are moving to the shared utilcode library for such helpers. DialogToolbar should use the same library so the UI layer has one consistent, maintained dp-to-px conversion. Margins and padding must not change.

Right now DialogToolbar calls DimenUtils.dp2px in three places. One is the 4dp title margin start, set when the close navigation icon is shown. The other two set the 24dp start padding on the title TextView found through findTitleTextView, used when there is no navigation icon. The neighbouring FullScreenFragment is switching its dp conversion to SizeUtils from com.blankj.utilcode, and it already uses that library's ReflectUtils. Keeping DimenUtils here would leave this class as a remaining caller of the internal helper. So I swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same arguments. The java.lang.reflect.Field import stays as it is.

I keep the change narrow and leave the margin and padding logic alone. Both helpers accept these int dp values and return pixels, so the results should match. I still need to check that SizeUtils rounds the same way as DimenUtils, or 4dp or 24dp could be off by a pixel on some densities. Other users of DimenUtils probably exist and should be looked at before anyone removes it. A test should check that the title margin start is dp2px(4) with navigation shown. It should also check that the title padding start is dp2px(24) without navigation, in both methods that set it.